List pages built on the shared list fragment show stale contents after the user leaves and comes back. For example, the search records page does not pick up a search made on another screen. Pages whose data can change elsewhere should show current items when they return to the foreground.

Today MYBaseListFragment reloads its list only when a FavoritesChangedEvent arrives over EventBus. Nothing reloads it when the page comes back into view. On the search records page, a new search is saved by the results screen, and no event is posted for it. So after returning, the recycler_view still shows the old rows. Posting another event for every kind of change would spread the problem across callers. Instead I want the fragment to refresh itself in onResume, but only when the view model reports isRefreshable. Pages with fixed contents should not reload for nothing.

I also skip the refresh while viewModel.items.value is still null. The first load has not finished at that point, and refreshing would duplicate it. I need to update the class doc comment to cover the resume behaviour. The test should open the records page, perform a search that starts another screen, pause and resume the page, and then assert that the adapter's item count includes the new record.